With a saved user id, the start screen fetches that user's data before moving on. If the fetch fails or returns no user, the app stays stuck on an error or empty screen. It should still open the main screen, so the user is never stranded at startup.

Today `UserInfoCallback` handles a failed request in `onError` by toasting the exception and calling `activity.showError` with a `RetryClickListener`. A reply with no result or no data goes to `activity.showEmpty` and returns. Neither path leaves the screen, so a network hiccup or a missing user blocks startup. The success path probably already routes on to the main screen. I want both fallbacks to do the same: keep the existing toast and error/empty call, then navigate through ARouter to "/app/MainActivity" and call `activity.activityFinish()`. The retry listener stays in place, though it matters little once the activity finishes. I am not retrying automatically, because a dead server would keep the user waiting indefinitely.

Tests should pin down that the main activity is started exactly once in each branch. The success test now reads the started intents and asserts no second one follows. Since `onError` now navigates, a reply that is still in flight, or one that gets cancelled, could fire into the next test. So the test teardown should cancel the OkHttp dispatcher's calls and wait for running calls to drain before stopping the stub server.